In the transaction list, a row whose currency is something other than "point", "bdt" or "usd" shows the currency label of whatever row last used that recycled view. Such rows should show an empty label, so users never see a currency that isn't theirs.

In onBindViewHolder of TransctionAdapter, tvCurrency is set only when getCurrency() equals "point", "bdt" or "usd". For any other value no branch runs. Because RecyclerView reuses ExampleViewHolder instances, the label keeps the text from the previous binding, so an unmapped transaction can look like it is in Point, BDT or USD. Other fields such as tvCpc and tvDate are set on every bind, so only the currency label is affected.

I'm adding a final else that sets tvCurrency to an empty string. Every path then writes the label, and the existing comment needs rewording to match. I'm not adding a mapping for new currencies, because I don't know the right display text for them. Blank is an honest result. The equals calls still run on getCurrency(), so a null currency would still throw. That needs a separate look. The same recycling bug is being fixed in the other adapters at the same time. A test should bind a "usd" item and then an unknown currency to the same holder, and check that the label ends up empty.